Across the app, calls to serviceCallJsonObjectWithHeader pass the HTTP method as a bare integer such as 0 or 1. Some call sites explain this with comments like "0 = GET", others say nothing. The method should be obvious at each call site, so readers no longer have to remember what each number means.

In BillPayWVUsingSigueFragment, the market-place token request calls serviceCallJsonObjectWithHeader with a literal 0 as the method argument. That 0 is meant to be GET, which matches Volley's Request.Method.GET value. Nothing at the call site says so, though. Elsewhere in the app some callers carry a comment to explain it, and others pass 1 for POST. Magic numbers like these are easy to misread or mistype.

I will import com.android.volley.Request and pass Request.Method.GET instead of 0. The int value stays the same, so the request behaves exactly as before. I am using Volley's constant rather than defining a local one because it is the standard name for that value. I am also not changing the method's signature, because many other callers would have to change with it. The same swap needs to happen in the other fragments and in MainActivity, using POST where 1 is passed, and the stale "0 = GET" comments can go. A check should confirm that the MARKET_PLACE call still goes out as a GET.